The search screen tests do not use the screen the way a person does. They put a whole query into the search bar in one go and build rows straight from the adapter, so they never look at the rows the list actually draws. Faults in the visible list can pass unnoticed: rows that show stale data after filtering or scrolling, the list staying hidden until the Devices tile is tapped, or a stale, still-filtered list after coming back from a machine's dashboard. The tests should type, tap and scroll like a user and check what is drawn. Returning from the dashboard should show a cleared search bar and a freshly loaded list.

Right now `typingNarrowsTheListByEachField` calls `setText` on the search bar for each query and reads the serials back. `aRowStoresTheMachineAndOpensItsDashboard` asks the adapter for `getView(1, null, list)` and clicks the `LLayout` inside it. That view is made on demand. It is never attached to the `ListView` and never recycled, so it tells me nothing about what a user sees. A single `setText` also fires the text watcher once with the final string, while a user produces a run of intermediate queries, one per key. `DashboardTest.dashboard(row)` uses the same `getView` trick, and the dashboard's own search box test also uses `setText`.

I want two shared helpers in `AppTest`, next to `click`, so every screen test drives input the same way. `type` focuses the field and keeps the common prefix with the current text. It deletes the remaining characters one at a time, then appends the new ones one by one, idling the main looper after each edit so watchers and filters run in between. `row` scrolls the list by half its height until the position is inside the first and last visible positions, then returns the attached child. Its loops are bounded by `getCount()` so a list that cannot scroll further does not spin. `ProfileTest` has its own `type` that just calls `setText`. I'll delete it so `ProfileTest` falls through to the base-class `type`, and its profile fields get typed key by key too. I'd rather have that than keep two meanings of "type" side by side.

Edge cases. Typing an empty string must delete everything, and the prefix logic handles that. `row` returns `getChildAt(position - firstVisible)`, which is null if the position was never reached, so a test would fail loudly rather than pass on a phantom view. In `SearchTest`, a small `shown` helper taps the `Devices` tile and returns the list, because the list is probably only visible after that tap. `DashboardTest.dashboard` should use `row(SearchTest.shown(search), row)` in place of `getView`.

The row test should filter with "sunita" and click row 0 rather than relying on a fixed index in the full list. It then checks the stored preferences for EZMCI1002 as before. It then presses back on the opened dashboard, idles the looper for 100 ms, and waits until the list's adapter is a different instance from the one held before. The search bar text should be empty after returning. Whether the activity already reloads and clears on resume still needs a look. If it doesn't, that behaviour has to be added alongside.

The tests should pin the narrowing per field as it is typed. An unmatched query should give an empty list, and clearing should bring back all three rows. The third drawn row, reached by scrolling, should show EZMCI1003 in `Machine_serial_number_id`, both after clearing the filter and after coming back from the dashboard.